Image correction in GDALUtil breaks when the image path contains spaces. The GDAL programs get the wrong arguments and the step fails. When a GDAL program does fail, for example because all four corners are identical, the failure goes unnoticed. Paths with spaces should work, and a failing GDAL program should be reported as an error.

Today GDALUtil builds each GDAL invocation (gdal_translate, gdalwarp, and the later step) as one StringBuffer of space-joined parameters. It hands that string to ProcCmd.exec, which calls Runtime.exec(String). That overload tokenizes on whitespace, so a path like "my images/img.png" splits into separate arguments, and so does the WKT from ExportToWkt if it contains spaces. ProcCmd also returns true after waitFor regardless of the exit value, so the `if (!cmdResult)` checks in GDALUtil fire only when exec throws. I could try quoting the paths inside the string, but Runtime.exec(String) doesn't honour quotes. So I'll make ProcCmd.exec take varargs and pass an array straight to Runtime.exec(String[]). I'll build each parameter list as a List<String> via Collections.addAll, put the executable at index 0, and have exec return exitValue() == 0.

In the test I'll create the sample image inside a folder named "my images" so the space in the path is exercised. The leftover-file assertions then need to look in img.getParentFile() rather than tmp.getRoot(). I'll also add a failure case where all four corners share the same coordinate, which should make GDAL exit non-zero; I expect code 7 to come out.